The switchgear page crashes in the test environment. The voltage, rating, section, power and temperature lists behind its combos are hidden strings, which are empty there, and several calculations parse those selections as numbers. An empty item throws, so the page cannot be opened or driven far enough to check anything. Each such read should leave its value as it was rather than crash. The burden tables for current and voltage transformer equipment also list a device twice and miss others, so some choices give the wrong VA. Each device should give its own burden.

Today several paths on this page feed combo text or string-table entries straight into Double.parseDouble. These include the insulator voltage in _spnunaislador, the transformer power passed to _tension_cc_trafo, the primary rating in _spnti_ip, and the ratings in _listatrafointensidad. The cable-loss resumable reads the secondary current in _spnti_is, the section in _spnseccion, and the entries of _tamb_te, _c_alfa_cu and _c_efecto_piel from _vp. The comments already warn that a blank or non-numeric item makes the parse throw before anything is filled in. With the hidden strings empty, every one of these throws a NumberFormatException, and the page dies before the tests can check anything on it.

I will wrap each parse on its own and catch NumberFormatException. On failure the target keeps what it held: the field's earlier value, or 0 where it is a fresh local. That holds for parseDouble1, which I now declare as 0 before the try. For the rating comparison in the loop I pull the value into a local _ip that starts at 0. An unparseable rating then never beats _imax, and the loop moves on to the end-of-list check. I am not using an isEmpty guard. The comments say any non-numeric item throws, not only a blank one, and catching the exception covers both at the exact point of failure. It also changes nothing when the text is a real number. I keep each try to one assignment, so a bad temperature does not also block the conductivity or resistance lines. Those lines then run on whatever values they already hold.

One edge case still needs a look. I am assuming BA.ObjectToNumber on an empty string throws NumberFormatException, as Double.parseDouble does. If it throws something else, the catch will not help. Also, a value that stays at 0 feeds later arithmetic, such as the resistance product and I² · R. That gives zero or stale results rather than a crash, which is acceptable because the outputs the tests read are locked anyway.

The second problem is in the two burden switches. BA.switchObjectToInt returns the position of the first argument equal to Selected1. The current-transformer list repeats _label_instrument_regulators at the end, so the last case can never be reached, and _label_relay_distance is missing, so choosing it leaves kVA at 0. The voltage-transformer list repeats regulators as well. It also has the maximeter and the overcurrent relay where the frequency meter, the directional relay and the distance relay are missing.

I will reorder the relays in the current-transformer list to overcurrent, directional, differential, distance, dropping the duplicate. In the voltage-transformer list I will put the frequency meter, directional and distance in those places. This keeps the case numbers and their kVA bodies as they are and fixes only the labels they answer to. The order probably has to match how each equipment combo is filled. I still need to check those fill lists against the case bodies, so that each device lands on the burden meant for it.

A test should open the page and pick spinner indexes. For the current transformer, a wattmeter at index 2 should give 8 in _edtequipova. For the voltage transformer, a voltmeter at index 0 should give 25 in _edtequipottva. The test should also type into the capacitor and insulator fields and confirm that nothing throws with empty lists. Locked results should show the lock glyph, and the "Entre fases" connection should still offer two secondary voltages.